MultiStepTask and its test still use the project's own opaque future types (d7.b0, d7.v_2, d7.n_2). These are hard to read and do not interoperate with standard async utilities. MultiStepTask's apply should return a standard Guava ListenableFuture instead, and the test should keep checking the same queue and position behaviour.

Right now MultiStepTask implements d7.n_2, and apply returns a d7.v_2 backed by a d7.b0 it creates itself. The pending placeholder in the other path is d7.t_2.u. The names say nothing, and callers cannot chain these futures with Futures.transformAsync or similar helpers. Guava already provides matching pieces. AsyncFunction takes the role of the function interface, ListenableFuture is the return type, SettableFuture replaces the future that is completed by hand, and Futures.immediateVoidFuture() replaces the pending placeholder. Keeping the d7 types and only wrapping them would leave two future systems running side by side, so I swap them out completely. AsyncFunction is used raw, which fits the untyped Object value that apply already casts to List.

Callers that cast the result of apply to d7.b0 will break. In the test, multiStepTaskRunsItemTaskAndPassesPositions casts to d7.b0, so it has to cast to SettableFuture and import it. Its assertions should stay unchanged: the queue becomes ["z"], and get() yields a y3_2 whose a is 0. Other callers of apply, or anything that relies on d7.n_2, probably need the same update and still need a look.